The request helpers for payments are split across two classes under names that no longer match how callers use them. Bill payment lives with the generic service requests rather than with the other payment calls in ApiClient. There is no call for an account query that sends the same encrypted fields as a loan repayment. paySchoolFees still takes a student phone argument that callers should stop supplying. The wanted outcome is that callers can reach bill payment and account queries from ApiClient. The portfolio, market-position and generic post calls should carry their new names (sendPortfolioRequest, sendMarketPosRequest, postRequest).

Today ApiClient holds most of the payment and request builders, but bill payment sits in ServiceRequests as billPayment. That file is also being reworked: its transfer helpers are getting new names, and billPayment is leaving it. In ApiClient, sendStockPortfolioRequest, sendPositionRequest and sendSecurityPayment carry names that callers are moving away from. paySchoolFees takes a studentPhone parameter between studentRegNo and categoryID. Nothing in ApiClient offers a plain account query built on the same pattern as repayLoan.

I'll move the bill-payment builder into ApiClient as payBiller and keep its body as it is. The two branches stay. When paymentMethod is 2, pin and accountNo are sent as given, the recipient account is encrypted with the passed cipher, and imsi and msisdn fall back to "0". In every other case a fresh AesCipher built from the application encrypts pin, account and recipient. The optional fields keep their guards. The invoice id goes out only when invoiceNo is nonzero. The recipient name goes out only when it is non-null and non-empty. svc_auth_code is sent only when secretAnswer is non-empty, and mcode only when mcode is non-empty. secretAnswer and mcode are dereferenced without a null check, as before, so callers must keep passing empty strings rather than null. The unused check string and the empty catch that returns an empty JSONObject come along unchanged. I'm moving the code rather than wrapping the old ServiceRequests method because that class is dropping it. A forwarding stub would keep two names alive for the same request.

The moved body posts through ApiClient.post. That method still needs a look to confirm it exists in this class with a Context and parameter-list signature. queryAccount posts through HttpPoster.post instead. I should settle on one of the two so both new methods go through the same transport.

queryAccount follows repayLoan's shape. Phone id, imsi, msisdn and amount are encrypted with the passed cipherer. Pin, user account and recipient account are encrypted with a local AesCipher built from the session. It also sends dialcode, a trxk from AppUtils.generateTimestampToken, and release from HomeActivity.iterationTime. It swallows exceptions and returns whatever JSONObject it has, which is empty on any failure. Callers have to treat an empty object as an error.

The renames are mechanical but touch every caller. That covers sendStockPortfolioRequest, sendPositionRequest, sendSecurityPayment and the old ServiceRequests.billPayment. Removing studentPhone from paySchoolFees shifts every later positional argument. Each call site must drop that argument, or a String meant for the phone could land where categoryID, an int, is expected and fail to compile. That failure is welcome because it surfaces every missed caller. I also need to check that no part of the paySchoolFees body still reads studentPhone.

Tests should pin down the parameter set payBiller builds in each paymentMethod branch. invoiceid must be absent for a zero invoice, recipientname absent for null or empty names, and svc_auth_code and mcode absent for empty strings. For queryAccount, a test should confirm that pin, userAcc and recipientAcc use the session-derived cipher while the other encrypted fields use the passed cipherer. A test should also show that a transport failure yields an empty JSONObject. Beyond that, a compile across the project is the real check that every renamed call and the shortened paySchoolFees signature are consistent.